The small-video detail exposure event P_CSP0350 sends its "context" parameter twice. The fallback value is the one that ends up reported, so the post's own context gets ignored. The event should send "context" once. It should use the bean's context when present and fall back to the cached feed context only when that is empty. Separately, the presenter is never released when the activity is destroyed, and it should be.

The params list for P_CSP0350 has two "context" pairs. The first holds bean.context. The second always holds TrackCache.get("feed_context") or an empty string, and it follows ad_id, hoopid and frompage. Depending on how MotorLogManager.track folds duplicate keys, probably the last one wins. That means the real post context is dropped, or both values go out and confuse analytics. I'll merge the two into one "context" entry. It takes bean.context when it is non-null and non-empty, then the cached feed_context, then "". I'll use takeIf on isNotEmpty rather than a plain elvis, because an empty string from the server should also fall back. The entry keeps its place right after reality_id, and the other keys keep their order. A test should check that the event carries exactly one context key, and that it has the bean value when set. It should fall back for null or empty values, and give "" when the cache is empty too.

In onDestroy, the activity clears the adapter and audioFocusHandler but never calls presenter?.onDestroy(). That probably leaves pending requests or references to the activity alive. I'll add the call next to the audio handler cleanup, before the adCache teardown.